The wallpaper screens (this one, plus mikasa_ackeman and cartoon_kuthong) have three problems. First, every reconnect broadcast loads the image list again and stacks another live database listener. Duplicates pile into the list, and listeners survive after the screen is closed. Second, after a permanent permission denial, the settings dialog comes back even when the user has granted both storage permissions in system settings. Third, when an interstitial fails to display on an even tap, the tapped image never opens. Each screen should show the list once, stop re-asking once permissions are granted, and always open the tapped image.

Right now `loadDatabase` calls `addValueEventListener` every time it runs and keeps no reference to the listener. In `cartoon_kuthong` the network broadcast triggers it on each reconnect, and that is probably true here as well. So listeners pile up. The `ArrayList` is created once per `loadDatabase` call and is never emptied in this class's `onDataChange`. Each data change therefore appends the full set again, so duplicates build up. Nothing is removed in `onDestroy` either.

My fix is to keep the returned `ValueEventListener` in a field. Before adding a new one, I remove the previous listener. I clear the list at the top of `onDataChange`, because each snapshot carries the whole list. I also remove the listener in `onDestroy`, next to `unregisterReceiver`.

I prefer this to a one-shot `addListenerForSingleValueEvent`, because the screen should still follow live updates.

`onActivityResult` for `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` currently re-shows the dialog whenever `resultCode != RESULT_OK`. The settings screen never returns `RESULT_OK`, so the loop never ends. The right condition is the real permission state: call `EasyPermissions.hasPermissions` with `permisio`, and show the dialog again only if either permission is still missing.

For ads, even taps open the image only from ad callbacks. `onAdDisplayFailed` only reloads the ad, so the tap is lost. I'll keep the reload and also start `View_Image_Detail` with `urlimagedata`, the same way the hidden-ad path does. I still need to check that `urlimagedata` is set before `showAd` runs.

The other two screens get the same treatment. The comment in `mikasa_ackeman` needs updating to list `onAdDisplayFailed`.

The permissions test should loop over all three screens. It should check that a permanent denial opens the settings dialog. It should check that returning without both permissions opens the dialog again. It should check that returning after both are granted opens nothing. Ideally a test also checks that a second `loadDatabase` leaves a single listener and no duplicate rows.